The "扫码评价" (scan evaluation) list in the points section only ever gets checked while it is empty. It never shows that a household's scan evaluations actually appear or can be opened. The test should show that a stored scan evaluation is listed by its title, and that tapping it opens the evaluation as a read-only scan survey page, so a regression there would get caught.

Right now the test opens the scan list from joins via btnScan. It waits until tvSub reads "扫码评价记录", idles for a second and asserts the adapter holds zero items. That only proves the list loads empty. It would pass even if scan evaluations were never fetched or could not be opened. I want a real record. I'll copy the existing paper result, drop its id, set type to 1 and give it the investTitle "北门保洁评价", then insert it into investResults. Deriving it from the paper keeps the answers and structure consistent without hand-building JSON.

Once the row exists, I can stop idling for a fixed time and wait until the adapter holds exactly one item. After that I check the subtitle and that the title text is rendered. Then I select the row through onItemSelected and await a PaperFragment. The detail should show the three sub-views the copied paper carries, and btnSubmit should be GONE, because a past evaluation can't be resubmitted. The PaperFragment in the point package is probably a separate class from the one already imported, so I reference it by its full name. The app side of listing and opening scan evaluations still needs a look to make sure this path works.